The purchase click listener is written in Java, and it cannot build against the payment helper. It needs to read and set the pending SKU, reach the preference store to save the "transactions" JSON, and use the helper's transaction and purchase handling. Today all of these are private or are Kotlin properties that Java cannot use in the way the listener does. I want the helper's state and operations opened up so the Java store screen compiles and works against it. The helper's current behaviour should stay as it is: how the client connects, how transactions are read and removed, and how purchases are handled.

At the moment PaymentHelper keeps topUpStoreUseCase and preferenceHelper as private constructor properties. pendingSku is a private var, and removeTransaction, getTransactions and handlePurchase are private. The Java listener wants to read the field paymentHelper.pendingSku directly when it compares against getSku(), and to call getPreferenceHelper().putValue(...). Neither works while those members are private. I will make the two constructor properties public, so Java gets getters for them. I will put @JvmField on pendingSku, and on purchases, so both appear as plain fields. I will also drop private from the three functions. I will have the init block build the client through e.d.a.a.b.newClientBuilder, with the same listener, pending-purchases flag and connection start. The name of that builder is unclear, so I need to check that it matches the client type the rest of the project expects.

handlePurchase and handlePurchaseCoroutineScope currently build ConsumePurchaseCoroutine and HandlePurchaseCoroutine objects and invoke them. I will switch them to call consumePurchase and handlePurchaseCoroutine instead. Both calls still run inside GlobalScope.launch, so the lifecycle is unchanged. I still need to confirm that those two functions exist, that they are suspend-callable from within launch, and that their behaviour matches the old invocable objects.

I prefer field exposure to adding Java-friendly wrapper methods, because the listener already reads and writes these members directly. The side effect is that @JvmField removes the generated getPurchases() accessor. Any other Java caller that uses it needs a look. Tests should pin down a few things. getTransactions returns an empty map when the preference is absent or empty. removeTransaction removes only the first key whose value equals the SKU, and writes nothing back when no key matches. A pendingSku that is set from Java is seen by the helper.